The response dispatcher's hook methods have meaningless names like onStringAction11 and onGroupResponse, so nobody can tell which server result a callback handles without tracing result codes. Rename the hooks after the results they deliver, so that subclasses such as the comment detail callback read clearly.

Each subclass of ResponseDispatcher overrides hooks whose names say nothing about what they receive. In the comment detail callback, onStringAction11 forwards a failure message to view.onCommentError. onGroupResponse handles result code 50, which is the appeal submission: on a false status it passes the server message to view.onAppealMessage. The names are probably left over from copy-paste and do not match the result codes. The comments already have to explain what these methods mean.

I am renaming the hooks in the dispatcher itself, with onGroupResponse becoming onAppealResult and onStringAction11 becoming onCommentDetailFailed. Every override has to follow in the same change, because a missed rename would no longer match any base hook, and its @Override annotation would break the build. The @Override annotations help here, since any stale name then fails to compile. The super call in onCommentDetailFailed stays, and so does the view behaviour. A test should check that code 50 still reaches the appeal handler and that a comment detail failure still ends up in onCommentError.